In the JSRenderer's element traversal switch, several branches build HTML elements in local variables with meaningless names: c2, he1, he3, he5 and he6. Anyone reading the case, text-input, output and textarea branches has to trace each variable back to its createElement call to learn what it holds. I want these locals renamed so each name says what it is (the Case component, its wrapping div, the output span, the input field, the textarea). The rendered output and the attributes must not change in any way. This is a readability cleanup that makes later edits to the renderer less error-prone.

The traversal switch in JSRenderer handles each UI component type in its own case. In case 4 the code casts uic to Case and stores it in c2. It checks whether the parent Switch's getSelected() returns that same case. If so, it creates a div in he1, runs setAttributes on it, appends it to te and recurses with traverseElement into it. The text-input branch advances id, creates an input element in he5, sets its attributes and type="text", then appends the label and the input. The output branch wraps the Output value's text node in a span held in he3. The textarea branch fills he6 with the Input's value. None of these names tell the reader anything, and the numbering suggests a sequence that doesn't exist.

The fix is a plain local rename: c2 becomes caseComponent, he1 becomes caseDiv, he5 becomes htmlInput, he3 becomes outputSpan and he6 becomes htmlTextarea. I name each one after the element it holds rather than using generic names like element, because several branches live in one large method and distinct names keep them from being mixed up. I'm not extracting methods or restructuring the switch here. That would be a bigger change with more risk, and the goal is readability with no change in behaviour.

The main risk is a clash: each new name must not collide with another local in the same scope of the switch. Other branches already use names like label, label3, txt and val, and I need to check the whole method for existing uses of my chosen names. The switch cases share one block scope unless they are braced separately. That matters for htmlInput in particular, which might look like a natural name elsewhere in the method. Every use of each old name inside its branch has to be replaced, including the identity comparison against getSelected(), where caseComponent appears on both sides. The compiler will catch any use I miss, since the old names will no longer exist.

Because behaviour must be identical, existing rendering tests should pass unchanged. If coverage is thin, a useful test renders a Switch with several Case children and asserts that only the selected one yields a div. It should also render an input, an output and a textarea and check the element names, the type="text" attribute, the text content and the id values, so the id++ between label and field stays pinned.